The hand-written Moshi adapters currently build their null and missing-field errors through a `JsonErrors` helper, and the import points at different packages depending on the file: `jsonutil`, `jsonerrors` or `jsonsupport`. That inconsistency makes the adapters fragile and hard to move around. They should all produce their "unexpected null" and "missing property" exceptions through Moshi's own internal utilities, the same way Moshi-generated adapters do. The field names, JSON names and the point where each error is raised should stay as they are, so that callers see the same failures as before.

Right now this adapter's `fromJson` reads `fee`, `timeMaxMinutes` and `timeMinMinutes` in a selectName loop. An explicit JSON null on any of them throws immediately through `JsonErrors.unexpectedNull`. After `reader.endObject()`, any field still null means its key was absent, and `JsonErrors.missingProperty` throws. The helper comes from `jsonutil`, but sibling adapters import a `JsonErrors` from `jsonerrors` or `jsonsupport`. Those may or may not be the same class, and I'd rather not depend on any of them. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`, the helpers codegen uses. So the cleanest fix is to call those directly and drop the local import.

I'm choosing this over picking one of the local packages and pointing everything at it. The helpers with these two names already exist in Moshi, they are what generated adapters call, and they keep us from owning a copy. The cost is that `Util` is in an `internal` package, so a Moshi upgrade could move it. That risk is tolerable, given codegen output relies on it as well. The argument order (property name, JSON name, reader) is the same in every call, and since the names are identical here, it makes no difference anyway.

The rest of each adapter stays untouched. The null check fires inside the loop, the missing check fires after `endObject`, a repeated key keeps its last value, and there is still no ordering check between max and min minutes. The same swap has to happen in every adapter that imports a `JsonErrors`. Tests should pin down three things: a null `fee` or time field throws a `JsonDataException` whose message names the field, an absent key throws after the whole object is consumed, and a valid object still parses.